Auto Chat misbehaves when it is switched off and on again within one 65-second wait. Two senders can end up running at once and the chat goes out twice as often. A line can also still be sent after the feature was turned off. If the chat lines are rewritten shorter or left empty while it runs, the sender can fail on a stale index. Each toggle should leave exactly one sender running, or none. Disabling should stop sending at once, and "Auto Chat Dihentikan" should appear only on a real stop.

Today `execute` starts a new thread, and `run` only sets `running = true` once that thread is going. Disabling just sets `running` to false. The thread is usually in its 65000 ms sleep at that moment, so it does not notice. When it wakes it sends a line before the loop condition is checked again. If the user re-enables during that sleep, a second thread starts and sets `running` back to true, so the old thread keeps looping as well. A single boolean cannot tell one generation from the next. Interrupting the old thread would not fix this either: the `InterruptedException` is swallowed, and the flag would still be true. Instead I give each start its own identity, a volatile static `worker` that holds the latest thread. A thread loops only while it is the current worker, and it checks again right after waking, before it sends anything. `execute` sets `running` and `worker` before starting the thread, which closes the window where a quick second call could launch a duplicate. Disabling sets `worker` to null. The stop message then shows only when `worker` is null, so a thread that has been replaced ends quietly.

`lines` can probably be reassigned elsewhere in the class. So each tick I take a local copy and wrap the index against that copy's size before reading it, and I skip the send when the list is empty. The same pattern has to go into the sibling task classes. A test should pin three things: toggling off and on within one sleep leaves one sender, nothing is sent after disabling, and shrinking or emptying `lines` causes no exception.